In MyAlbumTabView, the field that holds the album load task started whenever the view gains window focus is named `loadTask2`. The name says nothing about what the task is for, so the focus-reload and detach-cancel logic is hard to follow. It should have a name that states its purpose.

Right now `onWindowFocusChanged`, when focus is gained, cancels whatever `loadTask2` holds, builds a new `LoadAlbumTask(this)` and runs it through `TaskExecutor.execute`. `onDetachedFromWindow` cancels it again. The comment above that block already says what the field is for: it reloads the album each time focus returns, for example after coming back from MyPhotoActivity. The trailing "2" suggests a second load task, but nothing about it says "reload", so anyone reading has to go back to the comment. I'll rename it `reloadTask` so the field describes itself.

This is only a rename. The cancel-then-restart order stays as it is, and so does the cancel on detach. The field is private, so nothing outside the class reads it, but I'll still look for any other use in this file, and any other load-task field nearby, before I rename. There is no new behaviour for a test to check. The existing behaviour, that only the most recent task survives and it gets cancelled on detach, should stay as it is.